The charge history list screen, like the other fragments built on FragmentX, still depends on classes that now live in the service module: Office, ResponseData, ChargeFetcher, DataWrapper and SingleChoiceFragment. It also still uses the misspelled base-class hooks for the action bar and its back button. Once the base class and the moved classes are in their new form, this screen no longer compiles. It needs to build again and keep its current behaviour: back closes the activity, and the action bar stays visible.

ChargeHistoryListFragment extends FragmentX and implements Fetcher.View. It imports Office, ResponseData, DataWrapper and the approval ChargeFetcher from the common packages, and SingleChoiceFragment from the eky fragment package. It overrides onAcitonBarLeftClick to finish the activity and calls visiableActionBar in onViewCreated. The sibling fragments (ProfileInfoFragment, RefundConfirmFragment, ApprovalChargeFragment) are being moved to the service packages and to the corrected names onActionBarLeftClick and visibleActionBar. So FragmentX probably now exposes only the corrected spellings. If that holds, the old override either fails its @Override check or, without the annotation, would quietly stop being called. In that second case the back button would no longer close the screen. The fix here is the same as in the siblings: repoint the imports at cn.zenrorel.service and rename the override and the call. Behaviour stays the same: back still calls getActivity().finish().

Not everything moves. PageWrap stays under common.bean and ChargeOrder and ChargeSimple stay under common.bean.charge in this file, and Session and Utils stay in common.util. I still need to check which charge beans really exist in each package, because ApprovalChargeFragment imports ChargeOrder from the service package. Any other FragmentX subclasses still using the old names must also change, or the build breaks. A test, or at least a manual check, should confirm that the left action-bar button finishes the activity and that the action bar shows after onViewCreated.